Layout parameters in the programmatically built views are written as bare numbers like -1 and -2. Readers have to remember that these mean "match parent" and "wrap content". We want the named framework constants used instead, so the layout code reads plainly and is harder to get wrong.

In BannerAnalysisProject the page grid adds each row with LinearLayout.LayoutParams(-1, 0, 1). It adds each cell, and each filler View that pads a short last row, with (0, -1, 1). The -1 is MATCH_PARENT, but nothing says so. The same habit runs through the other hand-built layouts: the picker panel and header, the scan and capture activities, and the banner indicator dots, which use -2 for WRAP_CONTENT. Nothing is broken. This is purely about legibility, so the fix is to swap in LinearLayout.LayoutParams.MATCH_PARENT and the equivalent FrameLayout and ViewGroup constants.

The constants have the same values as the literals, so behaviour must not change. The zero sizes that weighted children rely on stay as literal 0, because 0 is a real dimension and not a sentinel. The weights stay as they are. For consistency I use the constant from the same LayoutParams class being constructed. A test could check that a rendered page still lays out rows and cells at equal weights, including the padded last row, but really only compilation and a visual check matter here.